When I pick contacts in the new SMS chat picker and tap Start, the picker closes and a separate chat screen opens. Two things are wrong with that. The "To:" row with the chosen contacts' chips disappears before I have sent the first message. The Start button also shows even when nothing is picked. The new-chat flow should work the way the Connect SMS chat screen does. The conversation should open in the picker's place, the "To:" row should keep the picks' chips, and Start should show only while there are picks and go away once the chat begins.

Right now SmsChatActivity builds its binding and its ChatSMSViewModel as locals inside onCreate. It wires up the toolbar title, the "To:" row visibility and the search box, then puts the picker fragment into the container. On Start, NewChatFragment launches a fresh SmsChatActivity through newIntent and finishes the picker, so the chips are lost. I'm changing NewChatFragment to stay in this activity instead. It sets the view model's start-icon flag to false, invalidates the options menu, hides the search box, and replaces the container with a ChatConversationFragment built from the jids and chat type. For that to work, the activity has to react when the menu is invalidated.

The Start button here is binding.actionStartChat, a view in the layout and not a real menu item. So invalidateOptionsMenu alone changes nothing visible. I'll override onPrepareOptionsMenu and set that view's visibility from chatSmsViewModel.shouldShowStartMenuIcon there, visible only when it is exactly true. Comparing with true also treats null as hidden, which covers a picker that opens with nothing picked. To reach binding and the view model from that callback, both become lateinit properties instead of locals. onPrepareOptionsMenu runs after onCreate has assigned them, so that should be safe. I'll still return super's result so the menu itself behaves as before. Driving this from the view model's flag matches how ConnectSmsChatActivity handles its start-chat item, and it keeps the fragment from poking at the button directly. I'll need to check that the picker side sets the flag and invalidates the menu whenever picks are added or removed.

The picker test should pin down three things. Start is not shown before anything is picked. Tapping Start puts a ChatConversationFragment in the container with type "groupalias" and both jids. After that, the chips stay shown with two children while Start and its word are hidden.